If the user presses back while the splash screen is showing, the splash closes but the game still launches four seconds later. The destroyed splash also stays referenced statically. Leaving the splash early should launch nothing and release the splash.

Today SPActivity posts an anonymous Runnable on logoView with a 4 * 1000 ms delay, and that Runnable calls startGame(). Nothing ever cancels it. If the activity is destroyed first, for example after back is pressed, the callback still fires and starts UnityPlayerActivity from a dead activity. The static currentInstance, set in onCreate, also keeps pointing at the destroyed splash. I'll store the Runnable in a field so onDestroy can pass it to logoView.removeCallbacks. logoView needs a null check because initView() can fail, and in that case the task is never posted. I'll clear currentInstance only when it still equals this, so that a newer instance's reference is not wiped.

The test drives setup, onBackPressed, then pause, stop and destroy. It then idles the main looper for four seconds. It asserts that no next activity was started and, through reflection, that currentInstance is null. Separately, the UnityPlayerActivity onDestroy now calls quit on the player, so the GameScreenTest recording expectations need updating too.